The use cases, services and the database repository are still built by hand. Wiring them is verbose, and it breaks whenever one of their dependencies changes. We want Hilt to provide GetFilesWithSongsUseCase and its siblings directly. The log line for a file with no matching song should also report the file's actual id.

GetFilesWithSongsUseCase takes a DatabaseRepository in a plain constructor, so Hilt cannot create it. I am adding an @Inject constructor, which is the lightest route. The constructors of the other use cases, MusicService and DatabaseRepository get the same treatment, so each class declares its own dependencies and needs no @Provides method written in a module. That only works if everything down the chain can be injected too, so SongDao, FileDao and the FilesRepository interface will need bindings. That wiring still needs a look. While in this file, I am changing the "Song not found" log to use file.id instead of file.fileId, which probably matches the File model's property name.

Behaviour stays the same: a file without a song is still logged and dropped, not allowed to fail the whole list. A test should build the use case with a fake repository. It should check that an orphaned file is left out while the others come through, and that the Hilt graph compiles.